Font setup in the Swing dialogs and panels passes the style as a bare integer, such as 0, 1 or 3, to the java.awt.Font constructor. That makes the intended style hard to read and easy to get wrong. Each call should state its style by the named Font constants, and every font should look exactly as it does today.

In this progress dialog, both jLabel2 and jLabel3 get a "Lucida Sans" font at size 12 with style 0, a literal that only means plain if you already know the Font encoding. Other UI classes do the same thing with 1 for bold and 3 for bold italic. The integer works but hides intent. So I replace each literal with its named equivalent: Font.PLAIN for 0, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. These are the same int values, so behaviour does not change.

I keep the fully qualified java.awt.Font prefix to match the surrounding code rather than adding imports, and I leave the NOI18N comments alone. Font names and sizes stay as they are. A search for other numeric style arguments across the project is still needed so none are missed. Since rendering is unchanged, no new behavioural test is warranted. A compile plus a check that each label's getFont().getStyle() keeps its old value is enough.